The purchase page's request-building calls use argument names that no longer match the names of the repository and model parameters they feed. Examples are releaseId for an empty-box release, requestId for a client request id, and refundedAmount for a refunded prepayment. The call sites should use the current names. That way the code compiles against the renamed APIs, and each value plainly maps to the field it fills.

In cancelCustomerTask I build the cancellation input with named arguments: customerTaskKey, releaseId, refundedAmount, boxHandling and requestId. The parameters on the receiving side now have more specific names: customerPurchaseTaskKey, emptyBoxReleaseId, refundedPrepaymentAmount, emptyBoxHandling and clientRequestId. The same kind of renaming is going through the receipt sheet, for example expectedVersion, emptyBoxReleaseId and amountHandling. It also reaches the payment repository calls, where releaseId becomes receiptKey for receipt payments and the prepayment call now takes taskVersion. I only rename the argument labels here. The values stay the same: ordinaryTaskKey, releaseId, the returns fields, the plain-string refund, and the random UUID fallback when returns has no requestId.

I could reorder the arguments or drop the names and pass them by position. I keep them named, because several of them are nullable strings and positional calls would invite silent swaps. The runtime and customerTaskVersion parameters keep their names. I still need to check that the request type's declaration matches every new label. A test should confirm that cancellation serializes each value under the renamed field, and that a new request id is generated when returns is null.